The saved-word methods on DbUtil are misspelled as insertWorld and getWorlds, though they store and read vocabulary words. That makes callers and tests confusing to read and search. They should be named for words, and every caller and test should use the corrected names.

DbUtil has two methods misnamed after "world": insertWorld, which stores a word's JSON description with a timestamp through VoaWordInfoDao, and getWorlds, which returns loadAll() from that DAO. The neighbouring deleteWord is already spelled correctly, so the two odd names stand out. I'll rename them to insertWord and getWords and leave their bodies and behaviour as they are. I won't add deprecated aliases under the old names. They are static helpers used only inside the app, so keeping both names would just leave the typo around.

Since this is a rename, every caller has to move with it or the build breaks. That includes TranslateView.addWorld and WordsView.setData, plus DbUtilTest, WordAndExportTest and this WordsTest, which seeds "peace" and "freedom" and checks the count after a delete. TranslateView's addWorld has the same misspelling, but it isn't part of the DbUtil API, so I'll leave it. The existing tests already cover the behaviour and only need the new names. It's probably worth searching the project for any other references to the old names.